The server options dialog looks up its item strings using raw integer literals. Those numbers silently break or show the wrong text when the resource table changes, and nobody can tell which string each one means. The dialog should refer to its strings by readable resource names.

Today ServerOptionsDialogFragment builds its item list from context.getString calls with bare numbers. There is a prefix string concatenated with server.countryName, a favourite toggle text chosen by whether server.status is FAVORITE, a hide text, and a connect text. These literals only resolve correctly while the generated IDs stay fixed. Any resource added or removed can move them, and then the dialog shows unrelated text without a compile error. The same pattern shows up in other dialogs and StartActivity, so I am converting them together.

The fix is to import the app's R class and replace each number with its named entry: favorite_remove, favorite_add, server_only_from, server_hide and server_connect. This assumes those names exist in the string resources with the matching text, so I need to check that the resource files declare them. The item order, the favourite toggle logic, and the click handling stay the same. A test should open the dialog for a favourite server and for a non-favourite one, and check each of the four labels, including the country suffix on the first item.